The Swing dialog code is cluttered with casts it doesn't need. `(Component) null` is passed to JOptionPane calls, and that leaves `java.awt.Component` imported only to support those casts. This adds compiler and IDE noise. The wanted outcome is cleaner source with identical behaviour: same messages, titles and dialog types.

In guiSearchDirectoryFrame, the btnOK handler shows an error through `JOptionPane.showMessageDialog((Component) null, ...)` in two cases: when getFile() is empty and when getPath() is not a directory. The cast is there only to pick a parent type. The four-argument showMessageDialog takes a Component as its first parameter anyway, so a plain null resolves to the same overload with no ambiguity. The `java.awt.Component` import exists only for these casts and becomes unused once they go. Before deleting it I need to confirm that nothing else in the file refers to Component.

The other frames and panels have the same pattern with showMessageDialog and showConfirmDialog. There are also related redundancies, such as `(ActionListener) this` on a class that already implements ActionListener, and a cast on the result of getRowData(). I will clean these up the same way, taking care that every cast I drop is truly redundant so the build still compiles. No behaviour changes, so a compile plus a quick check that the two error dialogs still appear is enough.